Tests that need the game-center or game-circle screen all repeat the same steps: launch MainTabActivity, pick a tab, then open its activity. They also reach the tab's views through the launcher's window. This is fragile and duplicated. Tests should get the tab's activity directly by its radio button.

In UpdateTest, installedPackageIsReported and newerVersionIsDownloadedAndInstalled each call Host.launch() to get a MainTabActivity and then Host.openCurrentTab(main). Neither test uses the returned activity afterwards. Gc, Circle and DownloadGameTest have the same two-step setup. They also read views from main's decor view, which assumes the tab's screen is hosted inside the launcher. So I want one helper, Host.tab taking a radio button id, that returns the tab's activity. Tests then take views from that activity's own window.

In UpdateTest the change is small. Both tests switch to Host.tab(R.id.radio_button0), and the waits stay the same: the RSA key and devid in AppPeizhiMyPref, and the UpdateDialog check through ShadowDialog. Probably the MainTabActivity import goes too, but I still need to check. AppStartTest keeps the explicit launch because it checks the tab tag and screenshots the launcher, so it moves the tab's views into tabcontent itself. The tests should still show that the update dialog appears and that the installed package is reported once only the tab activity is started.